The staff work-order search screen has date fields for a start and an end date, but nothing checks that searching by dates actually narrows the list. A manager who enters a first and last day should see only the work orders created within that span. Work orders from the day before the first day or the day after the last must not show up. The last day itself must count in full, up to late evening. Without coverage, this filter could silently return everything, or drop the last day's orders.

The search test class already exercises the property picks, the "assigned to" dialog and "clear all". It works against the staff test server: it adds work orders through `staff.server.workOrders.add` with `PROPERTY_ID` and `WorkOrderRoutes.PENDING`, clicks `btnSearch`, and waits with `idleUntil { rows() == 2 }`-style polling on the list. The date inputs `etStartDate` and `etEndDate` are not driven by any test yet, so I want one that types dates into them. It should then check that only the in-range orders come back.

I seed four work orders and overwrite each one's `created` field with a timestamp. "Dripping shower" is at 2026-12-01T08:00Z and "Cold radiator" is at 2026-12-03T23:30Z, both inside the range. "Blocked sink" is at 2026-11-30T23:59Z and "Flickering light" is at 2026-12-04T00:05Z. Both sit just outside, one minute before the start and five minutes after the end. Then I search from 2026-12-01 to 2026-12-03. The 23:30 entry matters: it pins down that the end date is inclusive to the end of that day. It fails if the search treats the end as midnight at the start of the day. Timezone handling of these UTC stamps is probably the fragile part, and these edge times will expose it.

After waiting for exactly two rows, I need to check which two they are. Rows are only bound after layout, so I measure and lay the `rvList` RecyclerView out at 1000 by 4000. This matches what the list-screen test does in its own helper. Then I assert with `StaffTestServer.shows` that both in-range problems appear. I need the `EditText` import for the date fields.